In SceneContainer's packet parser, the local `json` holds the byte offset where a value starts inside the packet, not JSON data. The name misleads anyone reading or maintaining the parsing loop. It should say what it holds, and the name should match RoomContainer's equivalent loop.

The parser reads `dataLen` from bytes 2 and 3, then walks tag-length records from index 6. When it hits the matching tag, it sets `next_value_len` to `dataLen` if that is still zero. It then stores `i + 2` in `json` and returns `Arrays.copyOfRange(pkt, json, pkt.length)`. So `json` is only an index, the start of the value just past the tag and length bytes. Anyone reading it would expect parsed JSON or a string. I'm renaming it to `valueStart`. The only alternative the code hints at is inlining `i + 2`, but a named offset documents the intent better.

This is purely a rename. The loop bounds, the `next_value_len` handling, the 0x66 branch and the returned slice all stay identical. RoomContainer has the same loop with the same misleading name, so I'm renaming it there too and keeping its `valueStart + 1 >= pkt.length` guard and the 0xDA check intact. Existing parsing tests should pass unchanged. At most, a test could pin that the returned slice starts two bytes after the matched tag.